Three problems in the playlist manager's load and expand flow need fixing. When a playlist file exists but cannot be read, the load gives up but the status stays at LOADING, so the app looks busy forever instead of reporting an error. After a successful expansion, AudioService is handed the basic playlist rather than the expanded one, so playback lacks the expanded track details. After a cancelled expansion, the work carries on past the cancellation. A failed read should report ERROR_LOADING, the audio service should get the expanded playlist, and cancellation should end the work.

In loadPlaylist, playlistFile.load runs, and only the path where the load is neither cancelled nor failed goes on to the age check. The doc comment says status is set for stale and missing files only. So on a failed read nothing changes status, and the caller is left with LOADING and a null playlist. I want hasFailed() to set ERROR_LOADING right after the load. Cancellation keeps its current behaviour, because the caller already owns that status. I also need to update the doc comment to mention errors.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Control then reaches the rest of the method, which can set other statuses or broadcast again. Returning right after the broadcast is the simplest way to make cancellation final. Setting a flag and checking it further down would work too, but it would spread the cancel handling across the method.

The EXPANDED branch calls AudioService.onPlaylistExpanded(basicPlaylist), and the comment there describes this. Since the service should play the enriched tracks, it needs expandedPlaylist, so I will change both the call and the comment. The sibling PlaylistManager variants have the same three defects and get the same fixes. The tests should check three things. First, loading a file whose contents are not a playlist gives BROADCAST_PLAYLIST_NOT_LOADED with ERROR_LOADING and leaves nothing loading or expanding. Second, after expansion AudioService.playlist is the same object as the expanded playlist. Third, cancellation ends with the cancelled status and nothing after it.